The download writes its temporary ".part" file to a path built from the external storage directory and "/iNeverHad/". Then it renames a ".part" file located through `folder`. If those two ever point to different places, the rename fails and the finished download never takes the place of the previous good file. Write and rename should use the same file.

In `DownloadTask`, the output stream opens on a string path built from `Environment.getExternalStorageDirectory()`, then "/iNeverHad/", then `fileName` and ".part". After the copy loop, the rename builds its own `new File(folder, fileName + ".part")`. Nothing ties the two together. If the code that sets up `folder` ever differs from that hardcoded string, we write to one file and try to rename another. `renameTo` only returns false in that case, and its result is not checked, so the failure is silent. I want to build the part file once, from `folder`, and use that one object both for the `FileOutputStream` and as the source of the rename.

I'm building it from `folder` and not from the storage string because `folder` is the directory that `mkdir` is called on, so it should be the real location. Creating the `File` object before the `success` check is harmless, since it touches nothing on disk. When `success` is false, `output` stays unopened as before. A test should check that a completed download ends up at `folder/fileName` and that no ".part" file is left behind.